The video player screens that show per-video chat and pick a stream quality are hard to follow because of misleading names. The chat listener field is called mSearchedLocationReferenceListener, and chat records are iterated as locationSnapshot or locationRecord. A Matcher is named compiledPattern, and the question and reply strings are named the other way round. Other names are typos (audiData) or vague (getTubejson, abc, path2, extension, stuff, VIDEOID for a URL). Please give these names that say what the values are, consistently across the player activities, with no change in behaviour.

In NewVideoPlayer the chat wiring works, but almost nothing in it is named for what it is. messagesRef points at "/neonmain/<vid_id>/", yet the string that builds that path is called message. The ValueEventListener registered on it is stored in mSearchedLocationReferenceListener and the loop variable is locationSnapshot, as if this were a location search. In the adapter, commentuser holds videochat_message and usercomment holds video_chat_reply, which inverts their meaning and makes the show-reply-or-hide logic easy to misread. extractVideoIdFromUrl stores a Matcher in compiledPattern. In the quality code, audiData is one audio format entry that gets pushed into the audioData array, which differs from it by a single letter. mergePlayer3 takes a MergingMediaSource named audioSource, although at its call site a separate local audioSource also exists and is only one half of the merge. getTubejson is one entry of the quality list.

The fix I want is to rename these to chatPath, chatListener, message, matcher, question, reply, audioFormat, mergedSource and quality. The point is that the names should describe the data, not to restructure anything. I could pull the duplicated chat-parsing loop into a shared helper, since Player3 and the other activities repeat it. That would change control flow in several screens at once, though, and it deserves its own review. A pure rename keeps the risk close to zero. The same vocabulary goes into Player3, YoutubeActivity and YoutubeActivity2: chatListener, chatPath, message in the loop (plus value for the logged string in Player3), messageMap for the map that gets pushed, and VIDEO_URL where VIDEOID actually holds vid_url. Then a reader sees the same concept under the same name everywhere.

Scoping is the part that needs care. Renaming the path string from message to chatPath frees that name for the DataSnapshot loop variable. Still, I need to confirm that no other local called message is visible where the loop variable lives in each activity. YoutubeActivity probably has a message local in its send handler, so the scopes there need a look. In RecyclerAdapter2, quality is declared in onBindViewHolder and declared again inside the anonymous onClick. The old code did the same with getTubejson, so the shadowing compiles the same way it did before. The javadoc and inline comments in the changed code need to keep matching the new names.

Field renames have to be complete. chatListener is assigned where addValueEventListener is called and read in onDestroy for removeEventListener. If either side were missed, the build would break, or the listener would stay attached after the activity is gone. The mergePlayer3 parameter is used twice, once for lastMergingSource and once in player.prepare(..., false, false), and both uses must move together.

Nothing about Firebase keys, JSON keys or string literals changes. "user_id", "videochat_message", "vidHeight", "audioSource" and the rest stay exactly as they are, because those are data contracts and not identifiers. The log tag text in Player3 also stays the same. The NullPointerException risk noted in the parsing comment and the null check that comes after the dereference are behavioural questions. I am not touching them in this rename, and they belong in separate work.

Verification is mostly that the project compiles and behaves identically. A test or a manual pass should confirm a few things. Opening a video still lists only the current user's messages from its node. A reply replaces the question text, and an empty reply hides that view. onDestroy detaches the same listener instance that was registered. Choosing a quality still rebuilds the player from the merged source at the saved position.